The timetable repository's week selection no longer reliably honours a week already resolved for today: the found-week result is referred to by a qualified name that probably no longer matches the type. That week should take priority over the index's selection again. A single private place is also wanted for asking whether an account store state is busy.

Today the week-selection code casts `resolution` to `ResultMarker.FoundWeekResult` and takes its `week`; only when that is non-null does it prefer the found week's term over the index's. My inference is that `FoundWeekResult` is now reached directly rather than through `ResultMarker`, so the qualified cast probably either fails to build or silently misses. I will refer to `FoundWeekResult` unqualified and keep the null check and the fallback to `index?.terms ?: emptyList()` unchanged. A test should pin down that a found-week resolution for today wins over the index's choice, and that any other resolution falls through to the index.

I am also adding a small private object with one function that returns `state.isBusyState` for an `AccountStoreState`. This gives later cleanup one private entry point without changing what callers see. I am adding an `AccountLoadPhase` alias for `ConfigState` next to the existing `AccountPhase2` alias. Whether anything in the file uses it yet still needs a look.